The auto-scrolling carousel RecyclerView does not build against the standard androidx RecyclerView library. It refers to a scroller base class, a snap helper and several layout-manager and RecyclerView methods by short names that are unclear and are not part of the public API. It also calls the carousel adapter and snap listener in ways that no longer match those classes. The carousel should compile against the real RecyclerView API and keep its current behaviour: paging snap, timed advance to the next item, no scrolling for a one-item list, and change and drag callbacks.

The view snaps pages and advances itself on a timer. In `init` it attaches `snapHelper` through a call named `b(this)`. `SnapToStartScroller` extends a class named `q_2` and overrides `z()` to return 1. `prepareScroller` reuses one scroller and sets its target through `p(position)`. The auto-scroll step casts the adapter to `CarouselAdapter<*>` and returns early when `getDataSize()` is 1. Otherwise, for a `LinearLayoutManager`, it takes `d2() + 1` and hands the scroller to `K1(...)`. The two listener helpers register a `CarouselSnapListener` through `k(...)`, and the snap helper comes from `x_2()`. None of these names exist in androidx RecyclerView, so this file is where the build breaks.

The names line up with the real API by signature and by use. `q_2` is `LinearSmoothScroller`, and `z()` is `getHorizontalSnapPreference()`. I keep the returned value at 1 so the snapping stays as it is now. `p` is the `targetPosition` setter, and `x_2` is `PagerSnapHelper`. `b` is `attachToRecyclerView`, `d2` is `findFirstVisibleItemPosition`, `K1` is `startSmoothScroll`, and `k` is `addOnScrollListener`. I use the imports `LinearSmoothScroller` and `PagerSnapHelper`. I also import `CarouselAdapter` and `CarouselSnapListener` explicitly from `app.binding2`, where they probably now live. I could keep the odd names through local aliases or wrappers, but that would hide the real API from readers and make the code harder to maintain.

The adapter and listener calls also have to match their classes. `CarouselAdapter` probably exposes its size as a Kotlin property, so `getDataSize()` becomes `dataSize`. The listener's constructor argument that I pass as `notifyOnScrollStateIdle = 1` is named `type` there, so I pass `type = 1` and keep the value. I still need to confirm that name in `CarouselSnapListener`. `CarouselView` now bounds its item type to `T : Any`, and the snap listener probably does as well. So `addOnChangeListener` and `addOnDragListener` need the same `T : Any` bound, or the generic call will not type-check.

Some edge cases carry over unchanged. The cast still throws for any adapter that is not a `CarouselAdapter`, or when no adapter is set. A one-item list still never scrolls. `findFirstVisibleItemPosition()` returns `NO_POSITION` when nothing is laid out, so the target would then be 0. That is probably harmless, but it is worth keeping in mind. The lazy `scroller` is still declared after `init`, so `init` must keep touching only `snapHelper`.

Other files change alongside this one. The binding adapters switch to the listener-named member calls, get JVM names so data binding resolves them, and read `carouselAdapter` as a property. `CarouselView` gains the `T : Any` bound and a horizontal margin decoration. I should check that every caller of the listener helpers still infers a non-null type.

A test should check four things:
- With three items, one auto-scroll step targets the first visible position plus one.
- With a single item, nothing scrolls.
- A registered change listener fires with the snapped item and its position.
- Attaching the snap helper in `init` does not throw.